The accessor names on SegMatch, the route-match result type, no longer match the terms the rest of the navigation code and the QA log record use for the same values. These are the direction-match flag, the maneuver and segment positions, the remaining distance on the segment, and the travel-speed value. The names should say what each value means, so callers and log writers read consistently. The stored data and behaviour must stay exactly as they are.

SegMatch is a plain holder. It has fields such as dirMatch, maneuver, segment, remain and travelSpeed, and a getter and setter for each named after the field. Other code has settled on different vocabulary. dirMatch really means whether the heading is valid. maneuver and segment are indices. remain is the distance left on the current segment. travelSpeed is read back as a rating. I am renaming only the public accessors: isValidHeading, getManeuverIndex, getSegmentIndex, getSegmentRemain, getRating, and the setters setValidHeading, setManeuverIndex, setSegmentRemain, setSegmentIndex and setSpeed. The private fields stay as they are, which keeps the change small and leaves the internals untouched. It is unclear why the travel-speed field ends up with getRating on the read side and setSpeed on the write side. I am following the names the callers expect and not inventing a third term. Any renamed setter that is overridden or reflected on somewhere would need a look, though this looks like a plain data class.

Every caller has to move with it. The QA logger record 24 writer is the visible one. It must still write the same values in the same order, including the inverted heading byte from !isValidHeading(), so the binary record does not change. Other setters' callers, probably in the route-matching code, need updating too. A test should set each field through the new setters and read it back through the new getters. It should also pin the logged record bytes to what they were before.